The compose-order root presenter no longer builds. The screen's view contract, the order form model, the form providers, the error formatter and the analytics helper now use new member names, and some members changed shape. The presenter still calls the old ones. The screen is already wired to the new view names. The presenter needs to be brought in line so the order form opens, calculates, submits and reports analytics as before. Nothing the user sees should change: same titles, error snackbars, hidden price area and submit button for unavailable delivery types, and the same open-form event.

Today the presenter drives the screen through one set of names. It shows and hides the price footer, sets the toolbar title and submit text, and pushes blocks with setBlocks and vehicle options with setVehicleFormTypes. It shows errors with showError and messages with showMessage, and closes with close. It reads the form through observeData, observeCalculation, observeCalculationStatus, editedOrderId and setter-style mutators such as setFormType, setNewVehicleType, setVehicleType, setAddress and setClientPhone. Most of its subscriptions end in disposeOnDestroy. The fragment now overrides showLoadingState and showDeliveryTypeSelector, so the view side has moved and the presenter is what is left behind.

Most of the work is a name-for-name mapping, and I keep each call site's behaviour as it is. showPriceFooter becomes showPriceContainer. setToolbarTitle becomes setScreenTitle, and setSubmitButtonText becomes setSubmitButtonTitle. showError becomes showErrorSnackbar and showMessage becomes showSuccessSnackbar. The form mutators become changeFormType, changeVehicleType, selectVehicleType, changeAddress and changeClientPhone. saveForm becomes saveOrderForm, and the formatter's formatError and formatCalculationError become describeError and describeCalculation. Only subscriptions that went through disposeOnDestroy move to addDisposable. The fire-and-forget ones that use disposeOf stay on disposeOf, because that helper is unchanged and has a different lifetime.

Some changes are more than renames and need care. The payment check moves from amountToPay.isZero() to payment.isZero as a property. The null-safe chain with == true must stay, so a missing calculation or amount still counts as something to pay. That rule appears in three block builders plus the shared one, and all of them have to match. The confirmation presenter makes the same move for insurance. The STUB branches in buildBlocksForFormType now call hidePriceContainer and disableSubmitButton. The per-type builders still call showSubmitButton when a type is available, so I want to confirm in the view that showSubmitButton undoes disableSubmitButton. Otherwise switching back from a stub type would leave the button stuck.

The open-form analytics call changes from onFormOpened(formType, order) to trackStatusChanged(formType, order.status). The event now carries only the order's status instead of the whole order. The reporting rule stays: report once, with the loaded order's status on success, and null on error, on an empty result, or for a new order with no referenceOrderId.

For the streams, observeCalculation becomes form.calculation and the status stream becomes form.calculationStatuses. updateBlocks already passes form.calculation into buildBlocksForFormType as a nullable calculation value. I need to check that the property really has the type each use expects: a stream in the subscription, a value in the builder. If it is only one of these, one site needs a different accessor. The odd single-letter operators (P, t, C, v, A, x, D, o, z, w) stay untouched; their meaning is unclear and they are not part of this migration.

Tests should pin down the following. A zero payment hides payment-method availability, while a null calculation does not. A STUB availability hides the price container and disables submit, and choosing an available type shows them again, unless a submit is in flight. Edit and create modes get the right screen titles, and create mode also gets its submit title. The open event is tracked exactly once with the order status or with null. A failed calculation request goes to showErrorSnackbar through describeError. A form-loading error clears the stored form for referenceOrderId and calls closeScreen.